PublicProfileDtoSerializer does not build against the real kotlinx.serialization library. Its imports use bare package names such as serialization, descriptors, encoding and internal, not the kotlinx.serialization ones. The int fields fans_count and friends_count are written through an unclear call, m, that takes the index, value and descriptor in an odd order. The serializer should resolve against the actual library API and write these fields with the standard encoder calls, matching the other DTO serializers.

Today this serializer imports KSerializer, SerialDescriptor, the encoder and decoder types, GeneratedSerializer and the built-in Boolean, Int and String serializers from short package roots that do not match kotlinx.serialization. Several sibling serializers have the same problem with roots like Id, Kd, Ld and Md. So the file depends on packages that probably do not exist in the build. The fix is to point every import at its real home: kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. The class names stay the same.

The other problem is in serialize. fans_count (index 3) and friends_count (index 5) are written with output.m(index, value, descriptor2). Every neighbouring element uses descriptor-first calls: encodeNullableSerializableElement, encodeBooleanElement and shouldEncodeElementDefault. CompositeEncoder's real int method is encodeIntElement(descriptor, index, value). I could keep a small adapter with the odd argument order, but that just hides the mismatch. Calling encodeIntElement directly, with the same indices and values, keeps the wire format unchanged and reads like the rest of the method. The existing comment about writing fans_count as an int element still holds. The same reordering is being done in UserDtoSerializer and SendGiftWalletSerializer.

The remaining files that still use these short import roots, or the reversed int-element call, probably need the same treatment. I'll search the project for them. A test should round-trip a PublicProfileDto through a JSON format and check that fans_count and friends_count come back at indices 3 and 5 with their values intact. It should also check that the nullable fields at indices 2 and 4 behave as before when they are null.